The REST endpoint that reports computation status cannot tell a client how far a running computation has got. Clients polling it see either nothing or a finished result. The computation info should expose progress as a percentage, reaching 100 when the computation is done, so callers can show progress and know when results are ready.

Today ComputationInfoImpl carries requirement counts, coverage and management rates and a computation time, but nothing about progress. The REST server's getComputation handler wants to treat a computation as unfinished while comp.getComputationProgress() is below 100, so the read-only ComputationInfo interface needs that getter, and the mutable interface needs a setter the computing code can call. I am adding a plain int field to the implementation, with a getter and a setComputationProgress setter. It defaults to 0, which the server reads as not yet computed. That is the right default for a freshly created info object.

The setter does no clamping. The producer must report in the 0..100 range and must end exactly at 100, or clients will wait forever. Whatever drives the computation still needs a look so it calls setComputationProgress along the way and sets 100 at the end. A test should check that a new instance reports 0 and that the value set is the value returned, including 100.